When a change set is linked through an item reference, not a URI reference, the reference carries no workspace context. Consumers resolving such a link cannot tell which workspace the change set was viewed in. The reference should record the workspace, in the same form of extra info that consumers already parse ("Workspace=" followed by the workspace UUID). Then an item link keeps the same context a URI link does.

Today the change set location factory builds a URI reference that embeds the workspace through getChangeSetURIContext(ws), and the test already checks that. The item-reference path, createChangeSetItemReference, takes the same workspace argument. The test casts its result to IItemReference and expects getExtraInfo() to be "Workspace=" plus the workspace UUID. The likely reason this is needed is that the item-reference path builds the reference without passing any extra info, so the workspace is dropped. I'll confirm that in the factory. I'd rather put the workspace into the reference's extra-info slot than turn it into a URI reference, because item references keep the link tied to the handle, and consumers probably expect an item reference.

Edge cases: when the workspace is null, I should probably leave extra info empty rather than write "Workspace=null". I'll check which form existing readers of this string expect. In LocationsTest I pin down the exact extra-info string for a real workspace, next to the existing URI assertions, so the two paths stay consistent.